The scheduler transformer's third parameter and property is named `unScribeOn`, which is a misspelling of "unsubscribeOn". It reads oddly next to RxJava's own `unsubscribeOn` operator and confuses callers who pass it by name. It should be spelled correctly everywhere: the base class property, its documentation, and the customized subclass.

`SchedulersTransformer` declares its constructor properties as `observeOn`, `subscribeOn` and `unScribeOn`. The private `Customized` subclass in `SchedulerTransformerFactory` forwards its arguments under those same names. Its `apply` reads the stored properties and calls `unsubscribeOn`, `subscribeOn` and `observeOn` on the upstream. I'm renaming the property and the subclass constructor parameter to `unsubscribeOn`, and fixing the `@param` doc. Renaming only the subclass parameter would leave `apply` reading the misspelled base property, so the base class has to change too. Because the base property is public, any external code that reads `unScribeOn` or passes it as a named argument probably breaks, and the rest of the project still needs a search for it.

While I'm in `apply`, I'll return the chain directly instead of assigning it to a local `observable` first. The operator order stays the same, so behaviour doesn't change. A test should check that disposal runs on the unsubscribe scheduler and subscription runs on the subscribe scheduler.